This serializer in app.data.feed still imports its serialization types from unclear short packages, while the other serializers in the package use kotlinx.serialization. It should build against the same library so its serializer, decoder and descriptor types match those the rest of the code uses.

Right now the file pulls KSerializer and UnknownFieldException from S5, SerialDescriptor from U5, CompositeDecoder and Decoder from V5, the Boolean, Int and String serializers and PluginGeneratedSerialDescriptor from W5, and Lazy from e5. The newer PeopleSerializer in the same package imports all of these except Lazy from kotlinx.serialization. Types with the same simple names in different packages are different types, so this class's KSerializer probably cannot be passed where the real library expects one. I only need to repoint the imports, to kotlinx.serialization, its descriptors, encoding and internal packages, and to kotlin.Lazy. The simple names stay the same, so the class body should not need edits. A separate set of look-alike classes would only keep the split.

GeneratedSerializer still comes from W5 and Intrinsics from u5, as in PeopleSerializer. Whether they resolve and fit with the real types still needs a look, and so do any other files that still use the short packages. A test should decode a sample JSON object through this serializer with a kotlinx Json instance and check that the fields land correctly. It should also check that an out-of-range element index still throws UnknownFieldException.